The comments in the download manager activity and the two list adapters refer to download states by raw numbers such as 1 and 32. The code uses named constants like DownloadService.STATUS_PENDDING and STATUS_ERROR. Readers have to map each number back to its meaning. The comments should describe the states by meaning so they stay correct and readable.

In DownManageActivity, one comment says entries whose status equals ConfigUtil.FILEDOWNSTATUS[1] get "download state 1", but the code right below calls setDownstatus(DownloadService.STATUS_PENDDING). Another comment says "32 is passed" for a failed entry, while the call passes DownloadService.STATUS_ERROR to mAdapter.updateProgress. The comments repeat what are probably the constants' current values. If those values ever change, the comments quietly become wrong, and even now a reader has to look the numbers up. Rewording them to "pending" and "error" matches the identifiers the code already uses. Renaming the misspelled STATUS_PENDDING would ripple into other files, so I leave it alone.

The same numeric lists, "1, 2, 4 and 32", show up in the click-handler comments of FileListAdapter and DownListAdapter, and "status is 32" appears in DownListAdapter's panel-priority comment. Those need the same wording so the three files agree. Only comments change, so behaviour is untouched and no test is needed.